Many shared game-state fields have names that do not match what they hold. The guardian spirit slot reads like an equipment index. The story progress bits read like a best score. The warehouse expansion count reads like an armor type. The clear count reads like a score. The base-building unlock bits read like a current map. The main game screen resets and reads these fields under the wrong names, which makes new-game, reset and fan-reward logic hard to follow and easy to break. I want the fields named for their real meaning everywhere, with no change in behavior.

The canvas touches a group of GameData statics in five places. The full reset routine sets the guardian spirit slot to -1 and zeroes the card mask, guardian mask, guild experience, warehouse expansions, clear count, seen-items bits, base unlock bits and story bits. It also sets a boolean to true. Two dialog paths reset battleState and set the per-character skill mask to -1 before entering state 13. Another path zeroes currentStage, the story bits and bestTime before battleState.setState(9). checkFanReward opens the send panel once the clear count reaches sendTrigger and then every 3 plays after that. Today all of this goes through names like counter, equippedIndex, clearedMask, equippedMask, equipCount2, armorType, score, startTime, currentMap, bestScore and musicOn.

Comments in GameData and elsewhere already say what these fields really hold. counter holds eight bits per character for learned skills. equippedIndex is negative when no guardian spirit is set. currentMap has bits that unlock buildings. armorType counts warehouse expansions and indexes craftRecipes. The checkFanReward comment itself talks about a clear count while the code reads score. The problem is naming, not logic. I could add more comments instead, but the comments already contradict the identifiers. A rename fixes the mismatch where the code is read.

So here I only swap identifiers, for example learnedSkills, guardianSpirit, cardMask, guardianMask, guildExp, warehouseExpansions, clearCount, seenItems, baseFlags, storyFlags and midTierStoryPending. Every assigned value stays the same. The skill mask still gets -1 on the new-game paths, the guardian slot -1, the boolean true, and the rest 0. The checkFanReward arithmetic also stays the same. Fields I don't touch here, like gold, stones, credits, currentStage and bestTime, keep their names.

The rename has to land in GameData's declarations and in every reader at once. GameManager also uses the skill mask and the reward field. The expandWarehouse code in GameData indexes craftRecipes through the expansion count. Other fields such as the reward amounts probably get renamed in GameData alongside these. The risky edge is anything that refers to fields by string. The test driver sets and reads GameData fields through reflection, for example "bestScore", "armorType" and "clearedMask" in the residence tests, so those strings must change too or the tests fail at runtime rather than at compile time. I should also check that save and load code works by field order or value and not by name. If so, saved games stay compatible. That probably holds, but it still needs a look.

Tests should show that nothing moved. The residence flow should still leave the story bits showing 3 at bits 2–3 after the story that sends the player to the residence. The third warehouse expansion should still need guild level 2 when two expansions are already counted. An owned card from the card mask should still equip. The fan panel should still open exactly at sendTrigger and every third clear after it.